The "mine" fragment has three problems. It can crash on a duplicate EventBus registration when its activity is recreated. Network callbacks can still fire after its views are gone. While scrolling, the first avatar takes the wrong layout params. It should register safely, stop stale requests, and position both avatars correctly.

In onActivityCreated the fragment calls EventBus register unconditionally, and the comment says it pairs with an unregister in onDestroy. But onActivityCreated runs again whenever the view is recreated while the fragment instance survives, for example on a back-stack return. In that case the fragment is still registered and EventBus throws. Guarding the call with isRegistered is the least invasive fix. Moving register to onCreate would also work, but it would change the lifecycle pairing the comment documents, so I'm keeping the current placement. In onDestroyView, unbinder.unbind() nulls the bound views, yet any OkGo request still in flight can call back and touch them. Cancelling by tag before unbinding handles this. That only works if the requests are tagged with this fragment, which I still need to check.

In the scroll listener, two params objects are built with the same margins. params2 is applied to both ivHead2 and ivHead1, while params is never applied to any view. Sharing one LayoutParams instance between two views is wrong, so ivHead1 should get params.

A test should recreate the fragment's view and confirm it doesn't crash. It should also confirm no OkGo callback touches views after onDestroyView.